The project has picked up small redundancies that IDE inspections flag: intermediate String variables that only wrap an int for URL building, casts that add nothing, and locals that are assigned once and returned at once. Remove them without changing what the app does or what it sends to the server.

In MainActivity, the method that rebuilds the panel converts `panel` and `level` into `strPanel` and `strLevel` with `String.valueOf` just to splice them into `phpMenu`. String concatenation of an int gives the same text, so I can concatenate directly. The query sent to `MyIntentService` is still "/menuf.php?panel=…&level=…" with the same digits. In `myClickListener`, `InitializePanel` gets `(int) findPnl.get(which)` and `(int) findLvl.get(which)`. If those lists hold `Integer`, which is probably the case, auto-unboxing does the same work. A null element would throw either way, so behaviour does not change. I'll check the list types before dropping the casts.

Other classes get the same treatment. I return query cursors directly, switch on `msg.what`, return from both branches of `result`, and cast `url.openConnection()` straight to `HttpURLConnection` so the unused `URLConnection` import can go. `(float)1000` is redundant because `kol*prise` is already a float. A test should check that the menu command string and the summed total are unchanged.